The web fragment's default-zoom setup compares the screen density against bare numbers (240, 160, 120, 320, 213). A reader has to know what each number means, and a typo would go unnoticed. The checks should use the platform's named density values, so each case is self-describing. The zoom chosen for every density must stay exactly the same.

Right now FragmentWeb reads metrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity. 240, 320 and 213 map to FAR, 160 maps to MEDIUM, and 120 maps to CLOSE. Anything else falls to MEDIUM. The numbers are Android's standard density buckets, so I can swap each one for its DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. The values are the same, so behaviour does not change. The same cleanup is going into other spots in the project, such as Intent.ACTION_VIEW and the Build.VERSION_CODES comparisons, so this keeps the style consistent.

I am not changing the branching itself. I could fold the FAR cases together or use a switch, but that would mix a readability fix with restructuring. Densities outside these five, such as higher buckets, still fall through to MEDIUM, as they do now. A test should check, for each of the five densities and for one unlisted value, that the default zoom matches today's mapping.